The hoglin soul's right-click action lives in a procedure class named after the piglin soul. This makes the code misleading and hard to follow. Procedure names should match the item that actually uses them, so readers can tell which behaviour belongs to which item.

Right now `HoglinSoulItem.method_7836` calls the base use and keeps its result. It then calls `PiglinSoulRightclickedProcedure.execute` with the world, the player's position, the player and the held stack, and returns the base result. The procedure's own doc says it is the hoglin soul's right-click action, so only the class name is wrong. The item even carries a comment explaining the mismatch. I am renaming the procedure class to `HoglinSoulRightclickedProcedure` instead of documenting the confusion, and I am fixing the import and call here. The stale comment becomes a plain note on the call order.

This is part of a naming cleanup. `EndArtifactRightclickednProcedure` loses its stray "n", and the heart's procedure is renamed to match its actual trigger, finishing eating. Their item classes update with them. Behaviour should not change. I still need to check whether a piglin soul item elsewhere refers to the old class name, because it would break the build. A test should confirm that using the hoglin soul still consumes one item and applies the same effects and sound.